The binary JSON decoder can produce wrong numbers when the input stream returns fewer bytes than requested in one read, as network or buffered streams often do. Primitive values then decode from a partly filled buffer. Also, when decoding throws, a stream that the reader options say to close stays open. Decoding should either fill every primitive completely or fail clearly, and the close-stream option should apply whether decoding succeeds or fails.

Right now, reading a fixed-size primitive makes one call to in.read(buffer, 0, size). The return value is ignored, and the code goes straight to rewinding byteBuffer and decoding big-endian. InputStream.read may return fewer bytes than asked for, or -1 at end of input. In either case the tail of the shared buffer still holds bytes from an earlier value, so the decoded number is silently wrong. I'll loop instead, reading into buffer at the current index until size bytes are in. If read returns zero or less, I throw an IOException saying "End of input". That should surface through the existing catch as a decode error rather than a corrupt value, though I still need to check what that catch turns it into. Treating 0 as end of input avoids spinning forever on a stream that never makes progress.

Separately, decodeObject and decodeArray close the stream only after readValue returns. Any exception from readValue skips the close even when options.closeStream is set. I'll move readValue into a try and do the close in finally. r.release() stays after the block, so it still runs only on success.

Tests should feed a stream that returns one byte per read and check that long and double values round-trip. A truncated stream should raise JSONException, and a stream whose decode fails should still be closed when closeStream is on.